Logging out from Settings clears the local token and returns to the login screen, but nothing proves the server session actually ends. The old token may stay usable. Logout should end the session on the server, and the UI test should confirm this.

Today logoutFromSettingsEndsOnLoginWithoutTheSession opens the profile and taps 设置, then 退出登录, then the 确认退出 button. It waits for 欢迎登录 and for TokenManager's getValidToken to return null. That only proves the client forgot its token. If logout just wipes local storage, whoever holds the old token can still call the API. So logout probably needs to tell the server to revoke the session before or while it clears local state. That server call lives in other files and still needs checking there.

In the test, I read the valid token before logging out. Reading it afterwards is impossible because it is cleared by then. After the local token is gone, I wait until a standIn.get on api/v1/users/me with that token fails. I poll with waitUntil rather than asserting once, because revocation may happen asynchronously after the UI has navigated. runCatching treats any thrown error as the session being gone. That assumes standIn throws on an unauthorized response, which is worth confirming.